Several settings-area composables have no content body to render. These are the reminder save button, the reminder rule editor form, the main settings list (language, sidebar, replay guide, reset all), the course-change override rows with their clear-all entry, and the schedule override list. Today SettingsContent only serves the three-argument bodies selected by its kind and flag. Each of these five screens needs a two-argument composable body that reads its captured values on every recomposition. Each body should rebuild its click handlers only when the inputs they depend on change, so the screens render and respond correctly.

SettingsContent currently implements only ComposableFunction3. Its fields kind, flag and callback are all final. The two-argument constructor sets kind to 0, and invoke branches on kind. Five screens need a body of another shape: a do2 whose o(arg1, arg2) takes the composer and the changed bits. Each body captures about a dozen values from its enclosing composable: states, callbacks, the modifier, a Context, a LocalDate or a list. It has to keep those values between recompositions.

I could write five small classes, but I will put all five bodies in SettingsContent and have it also implement do2. The memo share content in this codebase is being extended the same way, so one class serving several bodies keeps the two consistent. Each new constructor fixes a screenId of 0 to 4 and stores its arguments in shared Object fields: settingsData, handler, title, ruleState, sidebarState, action, state, options, flagState and settingsStore, plus a typed pn2 modifier. The field names do not describe every role. For example, in screenId 0 the Context travels in sidebarState and the LocalDate in settingsStore. Each case in o() casts its fields back, so every constructor must agree with its case, or a ClassCastException follows. I will document this on the class and on each constructor.

The new constructors never assign kind, flag or callback. Java requires every constructor to assign each final field, so those three fields lose final. That is also why the screenId field defaults cleanly. I need imports for Context, LocalDate and ArrayList.

Each case except the default one follows the restart-group pattern. When composer.U(changed & 1, (changed & 3) != 2) is false, it calls composer.X(). Otherwise it reads the remembered slot with composer.R(). It builds a new action and stores it with m0 when any keyed input reports a change or the slot is empty.

Case 0 builds ReminderSaveAction and passes it to a button that is enabled only when ReminderEditorKt.isSaving(flagState) is false.

Case 1 lays out a column. It holds a text field whose value is cast to String, then the when, then and ring sections. A delete button appears only when onDelete is non-null, and the d0 and q(false) calls bracket both branches.

Case 2 emits the language, sidebar, guide and reset items. Its sidebar key includes section.ordinal(), so section must not be null.

Case 3 loops over the changes list, casting each element to CourseChange. It wraps the loop in d0 and q(false) even when the list is empty, then adds the clear-all item.

The default case serves screenId 4. It ignores the bits in arg2, passes uv0.H(1), and forwards its fields to ScheduleOverrideKt.overrideList in constructor order.

The callers of these screens need to switch to constructing SettingsContent with the matching argument order. Each constructor's parameter types also need checking against the casts in its case.

Tests should pin down the following:
- each constructor routes to the intended body;
- the skip path calls composer.X() without emitting anything;
- remembered actions are rebuilt only when their keyed inputs change, and are reused otherwise;
- an empty change list still produces balanced groups;
- the delete button is present only when onDelete is non-null;
- the save button's enabled state follows isSaving.